The recharge screen's check for Google Play services goes through an indirect helper wrapper instead of the standard Google Play services availability API. This makes the payment-channel check harder to read and maintain. The check should call the platform API directly and behave the same as before.

Right now checkPaymentSupport in RechargeViewModel decides whether Google Play payment is possible by calling GoogleApiHelper.checker.isAvailable with GoogleApiHelper.instance and the activity. It treats a result of 0 as available and stores that in isGooglePlayAvailable before counting channels. That wrapper hides a plain availability query behind a static checker and instance pair whose purpose is unclear. I'd rather call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(act) directly and keep the same "== 0 means available" comparison, so nothing downstream needs to change. I'm not wrapping it in a new helper, because one direct call is clearer.

I swap the v4.GoogleApiHelper import for the GoogleApiAvailability one. Other uses of GoogleApiHelper probably exist elsewhere and need a look, and they may be removed along with it. A test should confirm that an available status sets isGooglePlayAvailable to true and that any non-zero status leaves it false.